The AppLovin initializer no longer builds against the code around it. It imports the rewarded and app open adapters from a package where they do not live, and it calls the adapter registry and the core component by method names those types do not offer. As a result the AppLovin integration cannot be compiled, and none of its four ad types (rewarded, interstitial, app open and banner) get registered. The initializer should compile against the current adapter packages and component APIs and register all four adapters exactly as it does now.

Today `createAdapterRegistry` starts a registry with `AdapterRegistry.create(adNetwork)`. It then fills four holders if they are empty: rewarded, interstitial, app open and banner. Each adapter shares one `WaterfallInfoAdapter` built from `ComponentHolder.mediatorComponent.waterfallReporter()`. Each adapter is registered in turn, and the result of every `registerAdapter` call is assigned back to `adapterRegistry`. The logic is sound. The problem is that the file refers to names that do not resolve. `RewardedAdapter` and `AppOpenAdapter` are imported from `applovin`, but the adapter classes live in `app.adapter.applovin`, next to `AppLovinBannerAdapter`, `AppLovinInterstitialAdapter` and `WaterfallInfoAdapter`. Only the holders, `ComponentHolder` and the `MediatorComponent` name-normalizer extensions belong in `applovin`.

The other failures are API names. The registry factory I need is `AdapterRegistry.forAdNetwork`, not `create`. The core component exposes `getContext()` and `getPlatformInfo()`, not `context()` and `screenMetrics()`. `waterfallReporter()` is a `MediatorComponent` extension declared in the `applovin` package, so without an explicit import of `applovin.waterfallReporter` that call will not resolve either. My plan is to fix the two adapter imports, add that extension import, switch to `forAdNetwork`, and replace every `context()` call with `getContext()`. That covers the three adapters that take a context directly and the local `context` in the banner branch. The banner's third argument becomes `getPlatformInfo()`.

I could add `create`, `context()` and `screenMetrics()` as aliases on the registry and the core component instead. That would leave the initializer untouched. But it would spread duplicate entry points across shared types just to suit one caller. Pointing this file at the names that already exist is smaller and keeps those types clean. The `waterfallReporter` name is a different case. It already has a home as an extension next to `networkNameNormalizer`, so importing it costs nothing.

There are a few edge cases. The bare `component` expression before the rewarded block probably exists to force the lazily built component, and with it the `lateinit` fields on `ComponentHolder`, before anything reads them. It has to stay first, or the first holder access could throw. I also need to confirm that `AppLovinBannerAdapter` really takes whatever `getPlatformInfo()` returns as its third parameter. The nearby comment still talks about screen metrics; that is probably still accurate in spirit, but it needs a look. `InterstitialAdapterHolder` and `AppLovinBannerAdapterHolder` are `internal`, so this file must stay in the same module. It is worth checking that it does. The `!!` reads after each block stay valid, because each block assigns its holder whenever it was null.

Outside this file, the adapters themselves have to line up with the base types and request fields they override. For example, the app open adapter's `loadAppOpenRequest` and `loadAppOpenAd` signatures need to match the current base class. Those changes travel alongside this one. Nothing else in the initializer's flow should move.

A test should call `createAdapterRegistry` with all holders cleared. It should assert that the registry has adapters for REWARDED, INTERSTITIAL, APP_OPEN and the banner type. It should also assert that all four adapters share the same `WaterfallInfoAdapter` instance. A second call should return the same adapter objects, proving the holders are reused rather than rebuilt. A further check should confirm that the banner adapter receives the core component's context and platform info.